When the storage folder for an exported picture or video cannot be written, the export currently fails without a clean end. The loading or progress dialog can stay on screen, and the app may report a save that never happened. A failed export should simply close its dialog. It should not claim anything was saved, so users are not left stuck or misled.

Today the picture path in the presenter emits a value only when BitmapUtils.save succeeds. A failed write emits nothing, so the loading dialog probably never closes. On the video side, DoodlePlayer starts its worker thread even when the encoder failed to open. It can leave an empty file behind and probably reaches a finish that reads as success. The fixes belong in the presenter and the player. The presenter should emit an error and delete the picture. The player should report onError, which dismisses the progress dialog, and still release its bitmaps. Here I want a test that pins the user-visible result for both exports.

To force the failure without mocking, I finish a drawing first. Then I delete the app's external Pictures and Movies directories and create plain files in their place, so no write can land. I reset ShadowToast and run the picture export through the save button and the choose dialog, then wait for main.loadingDialog to close. I do the same for video and wait for main.progressDialog. The key assertion is that no toast appears, so nothing is announced as saved. The waits themselves prove that neither dialog stays up.